The static nested classes near the bottom of MsgSettingViewModel (ConversationAction, ChangePicAction, DeleteGroupAction, ModifyGroupNameAction, ModifyGroupAction, GroupChannelSyncTask and GroupPictureCallback with its inner ModifyGroupPicAction) are indented with three spaces per level. The rest of the class uses four. In the deeply nested callback inside GroupChannelSyncTask, the closing braces also land at columns that hide which block each one closes. Make these bodies follow the file's four-space style so the code is easy to read and later edits review cleanly. Behaviour must stay exactly the same.

Inside these nested classes, members and statements step in by three spaces, while the enclosing class and the class declarations themselves use four. The nested Javadoc comments already sit on the four-space grid. This makes each class body look shifted against its own header and comment. The worst case is GroupChannelSyncTask.run. It subscribes an anonymous Action1 that nests three ifs, a call body and the subscribe call, and its closing braces fall at columns 19, 16, 13, 10 and 7. At a glance it is unclear which brace closes the response.getCode() == 1000 check and which closes call. That is the part I most want fixed, because anyone changing the sync logic has to count braces by hand.

The runtime logic is fine and not what this is about. ConversationAction, DeleteGroupAction and ModifyGroupNameAction push their results with setValue. ChangePicAction and ModifyGroupAction use postValue. GroupChannelSyncTask fetches the group list and, when the filtered channel ids differ from the stored ones, clears them and builds the picture. GroupPictureCallback fires the upload, saves the bitmap, refreshes the chat and posts code 1000. Every statement, comment and brace count stays the same. Only leading whitespace moves: each level becomes a multiple of four, and continuation of a wrapped comment follows its block.

I could also tidy things the code itself invites, such as the raw ArrayList and List types, the repeated 1000 literal, or the GroupChannelSyncTask.this qualifiers. Any of these would turn a whitespace-only change into one a reviewer has to reason about. The ordering questions in GroupPictureCallback are also better looked at separately, since it posts success before the upload answers and the channel ids stay cleared on failure. I keep this purely to indentation, so that a whitespace-insensitive comparison shows nothing. Semantic cleanups can then get their own focused review.

The tricky spot is brace placement in run. When I re-indent the anonymous class, I have to keep the exact nesting. The groups != null check closes, then the code check, then call, then the subscribe call with its closing parenthesis and semicolon, then run. Each brace has to land at the column of the statement that opened it, 24, 20, 16, 12 and 8 spaces respectively. It is easy to drop or duplicate one while moving them, so I will count opening and closing braces per class before and after. Comment lines that wrap mid-sentence, such as the one about builder never being null, stay worded as they are and only shift.

The same three-space habit shows up elsewhere. LoginAgreeDialog.ActionClickSpan has it in its fields, constructor, onClickBody and onClickAround, including a wrapped parameter list whose continuation indent also needs to follow the new grid. I am fixing that class alongside this one so the style is consistent, and other nested classes in the project probably deserve the same pass. Whether the project has a formatter config that should enforce this is something I still need to look at. If it does, running it rather than hand-editing would keep this from drifting back.

There is no behaviour to pin down with a new unit test, since nothing executable changes. What should be checked is that the module still compiles and that a diff with whitespace ignored is empty for both files. Existing tests that touch the view model's LiveData, if any, should pass unchanged. A quick read of GroupChannelSyncTask.run after the change should confirm that each closing brace lines up under the statement it ends.